The project list screen's network error and failure handlers test the same refresh-layout null condition twice, with two back-to-back opposite checks. This is redundant and awkward to read. The logic should be expressed once, either showing the no-network content or stopping the refresh spinner, with behaviour unchanged.

In `RetrofitProjectManageActivity`, two callback branches dismiss the dialog through `app.disMissDialog()` and then check `mRefreshLayout`. They run `if (mRefreshLayout == null)` to call `setNoNetWorkContent` with the project list string. Right after that comes a separate `if (mRefreshLayout != null)` that calls `setRefreshing(false)`. The two conditions are exact opposites, so exactly one body runs either way. The second test only adds noise and makes a reader wonder whether the first block might change `mRefreshLayout` in between. I can't rule that out without looking at `setNoNetWorkContent`, which probably builds a fallback view, so that still needs a look.

If `setNoNetWorkContent` never assigns `mRefreshLayout`, then folding the second check into an `else` keeps the same behaviour and is the simplest form. I am not reordering calls or adding a helper, because the two blocks are small and identical. The same edit applies to both handlers. A test should pin down both cases for both callbacks. With a null layout, only the no-network content appears. With a non-null layout, only `setRefreshing(false)` is called.